The screen observer no longer builds against the current fragments and view models. Several members it uses have been renamed or retyped elsewhere: the planner view model, the fragment's daily record, the list in the binding, the selected-record holder on the day view model, and the meal view model with its meal-type setter. The fragment in the navigation parameters is now nullable too. The observer should compile again and keep its current behaviour: planner exchanges, weekly reloads, the recipe log sheet and the post-purchase restart should all work as they do now.

The observer is one large class that switches on a case number and calls straight into whichever fragment it was built with. Right now it reaches into fragment state by name: `mealTrackerViewModel` for the daily record and bundle sending, `currentRecord` for the record ID, `binding.list` for scrolling, `dayViewModel.selectedRecord.send(...)`, and `mealViewModel.selectMealType(...)`. Those members have moved under it. The planner fragment now exposes `plannerViewModel` and `dailyRecord`. The week fragment's binding calls the list `recyclerView`. `selectedRecord` is now LiveData-style, so it takes `postValue` and no longer has `send`. The meal view model is reached through `getMealViewModel()`, and its setter is `setSelectedMealTypeId`. `params.fragment` is also nullable now, so the bare `params.fragment.startActivity` and `getString` calls no longer compile.

I could add compatibility aliases on the fragments so the observer stays untouched. That would leave two names for the same view model and record, and the next rename would hit the same problem. So I am updating this file to use the new names and keeping the logic as it is. Every call site keeps its arguments and order. The free-user branch still attaches another daily observer to the view lifecycle on every success. The `isFood` bundles still go out with the same values. The date fallback to `Date()` stays.

On nullability, the restart branch already uses a safe call for `setResult(20)`, and then I need a non-null fragment to start the activity and to pull the dialog strings. The surrounding code clearly assumes the fragment is there, so I use `!!`. That matches how it behaved before the type changed. An early return would also compile, but it would quietly skip the restart or the dialog, and I would rather fail loudly. One catch: when the fragment is null, `setResult` is skipped and then the next line throws. I am not changing that ordering here, but it is worth a look later.

The move from `send` to `postValue` changes timing a little. `postValue` hands delivery to the main thread instead of emitting inline. Several posts before the main thread runs collapse into the last value. Here it happens once, after `loadCalendarRange` is launched, so collapsing should not matter. Observers will see the record slightly later than the scroll and loading-flag updates, which are set synchronously. I still need to check that whatever consumed the old channel now observes the LiveData.

The two new Glide imports, `com.bumptech.glide.c` and `com.bumptech.glide.r`, have names whose purpose is unclear. Probably something lower in the file refers to them after the image-loading changes elsewhere. I will check they resolve and are actually used rather than leave dead imports. The other files in this change, meaning the fragments, binding layout and view models, have to define exactly the names I am switching to, or this file will still not compile.

For testing, the first bar is a clean compile. After that, I would check a few paths. A successful planner exchange should call `selectDailyRecord` with the returned record and send an `isFood=true` bundle through `plannerViewModel`. The three error branches should send their bundles through the same view model and show their toasts or, for the recipe change, the log sheet. The week reload should scroll `recyclerView` to position 0, launch the Monday-to-Sunday range load and post the record to `selectedRecord`. The recipe path should call `setSelectedMealTypeId`, falling back to the first meal type of the current record when the meal has none.